Sorting work history entries gives an inconsistent, unstable order. Two active entries each claim to come first. Entries whose finish months differ come out as equal. The list should order reliably, with active jobs first and finished jobs by finish date, so the resume/history displays predictably.

Right now compareTo in Work returns -1 whenever this entry is active, without checking whether other is active too. So comparing two active entries gives -1 in both directions, which breaks the Comparable contract, and sort routines may misorder the list or throw. Later, when the finish months of two entries differ, the method returns 0. That treats clearly different dates as ties, so those entries never get ordered by when they ended.

I'll make the active checks asymmetric. Only "this active, other not" returns -1, and only the reverse returns 1. When both are active, or neither is, the comparison falls through to the date logic. For the finished branch I'll return Integer.compare(otherMonthsFinished, currentMonthsFinished). Putting other first sorts the most recently finished entries earlier, which matches the descending convention the company and position comparison already uses. A test should check sign symmetry for two active entries. It should also check that two finished entries with different finish months sort newest first.